The pinyin code calls string helpers through opaque, single-letter names. A reader cannot tell what these calls do without looking them up. We want the syllable splitting in AppliedPinyin, and the same helpers used elsewhere, to read as the standard Kotlin string operations they are, with no change in behavior.

In AppliedPinyin, both findFirstUnconfirmedIndex and the method that joins the confirmed characters split this.pinyin on the apostrophe by calling f2.f_2.L(pinyin, cArr). From the call sites, this is probably Kotlin's split with a char vararg and the default arguments. I'll call kotlin.text.StringsKt.split(pinyin, chars, false, 0) directly, which spells out ignoreCase=false and limit=0, so the result list is the same. I'm keeping the O1 helpers that wrap the result (s_2.d, r_2.F with Mapper 11) as they are, because their meaning is less clear and changing them is a separate step.

Other places use the same helpers and need the same swap. PinyinSegmenter, CandidateTask2 and ImeLambda use L for split, S(n, s) for take(s, n) (the argument order flips), B for isBlank, W for trim with a char, t for first, and o for contains. The edge cases are an empty pinyin or one with a leading or trailing apostrophe, which must still give empty segments. A test should compare segment lists and the joined output for those inputs.